In the message reply list, a row whose message has an empty "cover" array can show a logo image from another message. This happens when the row's view holder is reused. A message with no cover should show no logo, so rows don't display wrong pictures while scrolling.

In the bind code of `MessageReplyListAdapter`, `img_message_logo` only gets set when the "cover" `JSONArray` has at least one entry. In that case it takes the first entry. When the array is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a message with a cover keeps that image. The existing comment even states this behaviour.

The fix is to reset the logo on every bind. I'll add an else branch that calls `setImageURI` with a null `String`. The cast is needed so the call picks the String overload and not the Uri one. I'm not hiding the view, because that would need a matching show call in the other branch and might change the layout. I'll update the comment to match the new behaviour. A test should bind a holder with a non-empty cover, rebind it with an empty array, and check that the logo no longer shows the first image.